Lambdas handed to Kotlin through the function adapters and the LambdaBlock wrapper return the project's own unit value (g2.w_2), not kotlin.Unit, and their real results go through g2.w_2.unit first. Kotlin callers should get back exactly what the body returns, with kotlin.Unit as the unit.

Today the inner invoke overloads of LambdaBlock pass the block's result through g2.w_2.unit. So do the default invoke methods of the adapter interfaces (c_2, e_2, f_2, g_2, a_2, Callback, Action and the others). The content classes end with return g2.w_2.a. Kotlin code calling these as Function0 through Function5 probably expects kotlin.Unit.INSTANCE, or the real value. Instead it gets whatever g2.w_2.unit produces, and it is unclear that this matches. One option the code suggests is to make g2.w_2.unit and g2.w_2.a map to kotlin.Unit. But that keeps an extra step on every call and still sends non-unit results through it. I would rather drop the wrapper so invoke returns the body's result directly, and have each body return kotlin.Unit.INSTANCE itself.

The Composer.wrap calls on the composer-position arguments stay as they are. Any remaining references to g2.w_2 across the project still need a check so nothing mixes the two unit values. A test should check two things. First, a LambdaBlock Function2 or Function3 invoke returns the very object the block returns. Second, content implementations such as ActionLambda return kotlin.Unit.INSTANCE by identity.